The chat friend detail screen does not build its member list correctly. The lambda that combines chat data with friend entries reads chat members as FriendshipRef values, looked up by id and passing type. The members in chat.membersId are really chat member references, keyed by friendship id and carrying a first-time flag. The lambda also does not expose the entry point that the combine operator actually calls. As a result, chat members are missing or wrong. Members should resolve to the right friends and keep their first-time state.

Today the combining lambda casts chat.membersId to an Iterable of FriendshipRef. It looks each entry up in friendEntries by ref.id and builds a ChatMember from the found FriendshipIdentified and ref.type. The member list actually holds the app's chat member reference type, which carries friendshipId and isFirstTime. So the cast and the field reads do not match the data. When no friend entry matches, the code already yields a null ChatMember, and I keep that behaviour.

I switch the import and loop to ChatMemberRef. The lookup uses ref.friendshipId, and ChatMember gets ref.isFirstTime, which probably matches its second constructor parameter. That parameter still needs checking against ChatMember. Separately, the class implements Function3, but the combine helper (k9.I_2) probably invokes its transform through the three-argument interface V8.f_2 and its method f. So I make the class implement V8.f_2 and add an f override that forwards to invoke. That keeps the existing invoke/invokeSuspend logic and caseIndex dispatch in one place, rather than rewriting the body under a new name. The name f_2 is unclear to me. I still need to confirm that V8.f_2 declares exactly f(Object, Object, Object).

Other call sites that treat the combine lambdas the same way probably need the same adjustment. A test should feed a chat whose membersId holds ChatMemberRef entries, some with and some without a matching friendship. It should assert that matched members carry the right friend and isFirstTime value, and that unmatched ones come out null.